In the map journey fragment, the loop that loads GPS points in batches uses the index variable `ct`, which says nothing about what it holds. The loop variable should be renamed so the batching code reads clearly, with no change in behaviour.

The loop walks `data.indices` in steps of `size` (100). On each pass it clamps `end` to `data.size`, takes `data.subList(ct, end)`, awaits `customMarkers` on that slice, and adds each marker position to the `LatLngBounds.Builder` before placing it on the main dispatcher. The variable `ct` is the start index of the current batch. The name is unclear, and it sits right next to `end` and `size`, so a reader has to work out its role from the `subList` call. Naming it `batchStart` pairs it with `end` and with the comment about batch slices.

This is a local rename only. I update the three places that use it: the two in the `end` calculation and the first `subList` argument. The clamping logic stays as written, and no other code refers to the variable, so nothing outside the loop changes. The slices come out the same (0–100, 100–200, 200–250 for 250 points), and the empty-list case still skips the loop. A test is not really needed beyond the existing behaviour. At most, a check that every point ends up in exactly one batch would guard this loop.